The upgrade paywall's shared event handler still uses the old paywall event package and event names, and reads subscription data through unclear single-letter accessors. It no longer fits the event and billing types the rest of the paywall screens now use. I want it to use the current events and the readable subscription API. Restore and purchase analytics should report the active subscription's product id, and the price currency of the offered product with that id. The dialog's control and close behaviour should not change, so analytics and UI stay consistent with the other paywall fragments.

Today `handleBaseEvent` switches on the old event type. It ignores `Dismiss2`, calls `disableControls()` on `Close`, and calls `enableControls()` on the branch above it. For `Restore` and purchase it sends analytics with `paymentProviderProductId` taken from `PayBoxInstance.d().first()?.b()` and `priceCurrencyCode` from `PayBoxInstance.d().first()?.a()`. Both come from the first emitted subscription value and both are null when that value is null. The related fragments are already moving to the `state` package, to `Initial` in place of `Dismiss2`, to `Restored`/`isActive`, and to `subscriptionDataFlow()` with `productId`. This handler has to follow, or it will not compile against those types.

The product id maps directly to `subscriptionDataFlow().first()?.productId`. For the currency, I look up the entry in `viewModel.products` whose `productId` equals the subscription's product id and take its `priceCurrency`. This matches how `handleAction` now decides whether to close, by checking the offered products' ids. `orEmpty()` covers `products` being null. The safe calls cover null entries, since the upgrade fragment fills the list with `getOrNull` and can leave nulls. The semantics shift: currency is now null not only when the subscription value is null but also when the active product is not one of the offered items. A null subscription value makes the compared id null, so a null entry could match, but `?.priceCurrency` still yields null. `firstOrNull` is inline, so calling the suspending `first()` inside its lambda compiles. It does re-read the flow for each element, which I still need to weigh against reading it once. The doc comment about cancellation under `collectLatest` needs the new flow name.

Tests should pin down several things. Restore and purchase send the subscription's product id and the matching offered product's currency. Both fields are null when the subscription value is null. Currency is null when the product is not offered. `Initial` does nothing. `Close` still disables controls.